The main screen has three rough edges. Showing the full-screen interstitial ad a second time can fail, because the ad setup is repeated on every show. The storage-permission result only reports "Permission Denied" when both read and write are refused, so a user who grants only one continues as if fully granted. And when the server answers that details are not available, the "Please try again later." toast appears but the progress spinner keeps spinning. Each case should behave correctly.

In MainActivity, onCreate builds mInterstitialAd right after MobileAds.initialize, but the ad unit ID is assigned inside ShowInterstitialAd. That method probably runs more than once per activity. The AdMob interstitial likely accepts its unit ID only once and throws on a second set, so the second show would crash. The ID is a fixed string resource, so I move the setAdUnitId call into onCreate directly after the constructor. ShowInterstitialAd then only builds and loads the request. I keep the single instance rather than making a new InterstitialAd on each show, because other code may still hold mInterstitialAd.

In onRequestPermissionsResult, for request code 100, the two checkSelfPermission tests on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are joined with &&. That means the early return happens only when both are missing. Granting just one lets the flow go on without the access it needs. Joining them with || makes it bail out when either one is missing. A test should cover three cases: only read granted, only write granted, and both granted. Only the last should go past the toast.

In the JSON response handler, the "DETAILS_NOT_AVAILABLE" branch shows the toast but never hides progressBar. I set it to View.GONE there, before the toast. The success path and the error paths still need a look to confirm they hide the bar too. A test should check that the bar is gone after a DETAILS_NOT_AVAILABLE reply.